ReturnListActivity works, but its code is noisy in ways that make it harder to read and keep in line with the other list screens. The search task calls getResources() and throws the result away. It keeps one-use temporaries, builds a new zero BigDecimal on every search, and has a stray semicolon after successUI. The item-click listener uses arg0–arg3 for its parameters, and the options menu uses bare numbers 1 and 2 as item ids. I want this cleaned up so the screen reads clearly and matches its sibling activities. Searching, totals, item clicks and the menu must behave exactly as they do now.

Right now the search callable builds an RpcSearch argument. It sets SearchKey and SearchKey2 from the two spinners' selected items, and sets Date1 only when the date button's text is not empty. It then calls the Search RPC and rebuilds mSumInfo from zero by summing each row's Money. Along the way it calls getResources() and ignores what comes back. It also stores the search key and the parsed date in locals that are used exactly once. None of that affects the result, but each line makes a reader stop and wonder whether it matters. The same patterns appear in RemainGoodsListActivity and MobileAdjustGoodsBillListActivity, so I want the same cleanup there too and the three screens kept consistent.

The approach is to change only form, never behaviour. I drop the dead getResources() call. I inline the spinner value and DateTimeUtil.ParseDate directly into the setString and setDate calls. I keep the empty-text guard exactly where it is, so Date1 is still left unset when the button is blank. For the money total I use BigDecimal.ZERO instead of new BigDecimal(0). Sharing that constant is fine because BigDecimal is immutable and add returns a new instance, so the running total never changes the shared zero. Totals still reset on every search.

In the anonymous CallableTask, the semicolon after successUI's closing brace is an empty member declaration. Removing it changes nothing. In the view binder I rename bind to bound so the flag reads as a past-tense result. The logic stays the same: only R.id.TextView_Date is formatted and returns true, and every other view falls back to SimpleAdapter's default text binding. In onItemClick I rename arg0–arg3 to the standard parent, view, position, id. I have to be careful that the new id parameter does not shadow anything the body uses. The body reads the row map's "ID" key, not a variable named id, so that is fine. The unchecked cast and the request code 3 for ReturnEditActivity stay as they are.

For the options menu I replace the literal ids 1 and 2 with Menu.FIRST and Menu.FIRST+1, in both onCreateOptionsMenu and the switch in onOptionsItemSelected. MobileAdjustGoodsBillListActivity already uses this style. Menu.FIRST is a compile-time constant, so it is legal as a case label. In the Android API it is 1, so the ids should stay the same numbers as before. Even if something depended on the literal values, keeping creation and dispatch on the same expressions keeps them matched, which is the real invariant. I update the comment above the menu items to name the constants.

I considered wider changes, such as extracting a shared search helper across the three list activities. That would change structure, and the goal is only readability with identical behaviour. So I keep each file's shape and apply the same small edits in each. Removing unused imports and fixing misspelled names elsewhere, like CheckVisibale, belongs with this pass but is a separate set of edits.

A test should pin down the following. The search argument carries both spinner strings. Date1 is present only when the date text is non-empty. RowCount equals the row count, and Money equals the sum of the rows' Money, starting from zero on each run, so a repeated search does not accumulate. The refresh item starts a query and the totals item shows mSumInfo's text. A row click starts ReturnEditActivity with that row's ID and request code 3. The binder returns true only for the date view.